The feedback screen's cached view lookup helper is named `findViewCached`, while other activities, such as the danmaku screen, call theirs `findCachedView`. The mismatch makes the screens harder to read and search, and invites mistakes when code moves between them. It should use the same name as the other activities, as part of a wider naming cleanup. Nothing the screen does should change.

Today `FeedbackActivity.initView` calls `findViewCached` three times. Two calls fetch the topbar, to set the "问题反馈" title and to add a right image button that finishes the activity. The third fetches the submit `ImageView`, whose click shows a thanks toast and closes the screen. The helper lazily creates `viewCache` as a `HashMap` on first use. Meanwhile `DmActivity` already uses `findCachedView(ViewIds.danmakuView)` for the same pattern, so the feedback screen is the odd one out. I will rename the method to `findCachedView` and update all three call sites. The logic and the doc comment stay as they are.

I could also move the helper into `BaseActivity` so it exists once. That is a larger structural change, though, and I would first have to check whether the base class already offers something similar. A plain rename fits this cleanup, which also tidies unclear local names in the Dm activities. Because the method is `public`, I still need to search the project for any outside caller of `findViewCached` and update it, or the build breaks. A test should confirm the behaviour is unchanged: the topbar title is set, the right button finishes the activity, and submit shows the toast and finishes.